In the news list, multi-image items sometimes show pictures from a different article. When a recycled row has fewer image URLs than slots, or none, the empty slots keep the previous article's images. Every slot should show only the current article's images, or nothing.

In `convert`, cases 3 and 4 split `articleImgs` on commas and load each URL that has a slot into that slot with Glide, ignoring any extra URLs. The comments say "a" fills only the first slot, and "a,b" fills two. Nothing resets the slots that get no URL. If `articleImgs` is blank, no slot is touched. A recycled holder therefore keeps whatever the last bound item drew. A request still in flight for the old item can also land after the rebind.

My fix is to call `Glide.with(mContext).clear(...)` on every image slot at the top of each case, before any loads. That is two slots for case 3 and three for case 4. Both cases use the `home_news_item_type3_image*` ids, so case 4's layout probably reuses them; I should check that. I prefer `clear` over adding else branches that set a null drawable. It resets the view and also cancels pending requests, and it covers the blank-string path without extra branching.

A test should bind one holder first with three URLs, then with one URL, then with an empty string. After each bind, every slot without a URL should be empty.